Two fields on the cinema map screen have names that do not match what they hold. popupOffset does not hold a layout offset. It holds the selected city's id, which the cinema loaders use. selectedCinemaAddress does not hold an address. It holds the cinema id that is sent as the "cinemaId" extra. These names mislead anyone reading the map, overlay and loader code. Both fields should be renamed to say what they contain, and behaviour should stay exactly as it is.

In MapCinemaListActivity, popupOffset starts at 290. When PrefsHelper.loadCity returns a city, the field is overwritten with locator.getId(). CitySelectListener assigns it the same way and copies it into AppConfig.cityId. The cinema loaders then pass it to getCinemaAll and getNearbyCinemas, so it is plainly a city id. selectedCinemaAddress is filled from an OverlayItem's snippet, both for the first overlay item and in CinemaOverlay.onTap. OpenCinemaInfoListener and CinemaInfoClickListener read it and put it under "cinemaId". So the snippet carries an id, not an address. I'll rename the fields to selectedCityId and selectedCinemaId. I'm not reaching for something like a City object or a parsed integer, because the goal is names that match today's values, with no change in what is stored.

The fields are package-visible and used across several helper classes. Every reader and writer has to be renamed together: the overlay, the city selector, both loader runnables and both click listeners, plus the Javadoc comments that mention the old name. The 290 default stays. A compile is the main check. A useful test is that tapping an overlay item sends that item's snippet as "cinemaId". Another is that the loaders receive the city id saved through PrefsHelper, or 290 when no city is saved.